The transaction screen for a FASTag vehicle card talks to its data through VehicleExpenseRepository, a second interface that describes the same things CardRechargeRepository already covers: the date-range overview, list pages, vehicle number validation, the auto-recharge amount and the issuing bank's down status. Keeping two contracts for one data source means every type or name change has to be made twice, and the two can drift apart. There should be a single repository contract. TransactionViewModel must keep working under the names it already calls, with the same streams and fetches as today.

VehicleExpenseRepository is its own interface. It has seven observe functions: overview, list, list V2, validate vehicle, auto-recharge, transaction result and IDFC down. It also has fetchTxnListPage, fetchOverview, validateVehicleNumber, clearCache and updateAutoRecharge. CardRechargeRepository declares the same shape under other names (rechargeLiveData, vehicleLiveData, statusLiveData, fetchTransactions, fetchCardSummary, fetchVehicleDetails, dispose), but its types do not line up. It uses Resource4 and unrelated models, a nullable transactionType, and a non-null AutoRechargeEditRequest. So the two cannot be unified until CardRechargeRepository and VehicleExpenseDetailRepositoryImpl use the Resource and model types the screen actually consumes, and call the data source's getTxnListV2, getTxnOverview, getValidateVehicle and isIdfcDown.

Once the types match, I make VehicleExpenseRepository a typealias for CardRechargeRepository. Each old name except updateAutoRecharge becomes an extension that forwards to the member. I could instead rename the members of CardRechargeRepository, or have the implementation implement both interfaces. Renaming probably breaks other callers that use the existing names, so that still needs a look. Implementing both keeps exactly the duplication I want to remove. With the alias and extensions, TransactionViewModel compiles unchanged.

A few cases need care:
- updateAutoRecharge needs no extension, because the member already has that name. Once its parameter is nullable, the member matches the old call and wins resolution anyway.
- transactionType becomes non-null String to match fetchTxnListPage.
- observeTxnList and observeTransactionResult both map to errorLiveData. Any observer of either sees the same posts, including the null a failed list page posts. I document this rather than hide it.
- clearCache maps to dispose, which in the implementation re-asks the bank's down status. That is not what the old name suggests, so I note it on the extension.
- Extensions dispatch statically. A fake repository only needs to override the interface members, not the old names.

In the same pass, TransactionDetailViewModel stops holding its own client and state and delegates to TxnDetailRepository. That means TxnDetailRepository has to take a CompositeSubscription and post Resource values of WalletDetailResponse. The view model's LiveData is typed with WalletTxnDetailResponse, so that mismatch still needs checking.

Tests should pin down the mapping:
- each observe extension returns the identical LiveData instance as its member;
- fetchTxnListPage forwards cardId, from, to, page, pageSize, type and filter in that order to getTxnListV2;
- fetchOverview and validateVehicleNumber reach getTxnOverview and getValidateVehicle with their arguments;
- clearCache ends in isIdfcDown on the data source.